On an error, or on an unauthorized success, doRequest calls its completion twice: once with an empty string and once with the body. Callers keep an "answered" flag to skip the extra call. Each request should get exactly one callback, carrying the real body.

Inside doRequest's response handler, the non-retry path has an else branch that calls completion(error, ""). Control then falls through to the shared completion(error, data) below it. The authorized success path saves the token and login state, sets the Crashlytics user id, and calls completion once. Every other non-retry path calls it twice, and the first call carries an empty body. That is why remoteUnlock, ApiClient.post and NokeDeviceController.requestCommands all guard with an "answered" flag, and why post swaps in the body the error carries. I will drop the else branch so that only the trailing completion(error, data) runs. I prefer this to patching each caller because the bug is in doRequest itself, and it leaves one point where completion is called.

The callers' guards should still work with a single call. Their comments describe the double call, so they need rewording. The guard in requestCommands also skips an empty success body, which may still happen on its own. A test should assert that completion is invoked once on an error and on an unauthorized success, with the response body and not an empty string. It should also check that the retry path still produces no extra call.